In CampaignStore, the private helper that deletes a row from the sessions table is named as if it deleted the session's logs. A separate deleteLogs already does that, so deleteSession reads as if it cleared logs twice. The helper's name should match what it does, so readers don't misjudge session cleanup.

Right now deleteSessionLogs deletes from the "sessions" table where session_local_id matches and closed=1. Its own comment notes that open sessions are left in place. The actual log removal is done by deleteLogs, which deletes from "logs" by session_local_id. So deleteSession calls two helpers that appear to do the same job, and the one that really removes the session row hides that fact and hides the closed condition too. Renaming it to deleteClosedSession states both what it deletes and the closed-only rule.

I'm keeping the behavior exactly as it is. The SQL, the closed=1 clause and the call order in deleteSession stay the same. The method is private, so the only caller to update is probably deleteSession, though I'll search the class to be sure. A test would check that after deleteSession, a closed session's row and its logs are gone, and an open session's row remains while its logs are removed.